CameraProvider picks the camera implementation by comparing the Android release string character by character. On Android 10 and later, "10" sorts below "2.3", so newer devices get the wrong provider. Version selection should follow real platform version order. The implementation classes also need to load from their new camera package.

Today getInstance compares Build.VERSION.RELEASE against "2.3" and "2.0" with compareToIgnoreCase. That works for 2.x strings, but it breaks as soon as the release string has two digits before the dot: "10" or "11" compares below "2.3" because '1' sorts before '2'. Such devices fall past both checks to the base provider. Comparing SDK_INT avoids parsing version strings entirely. API 9 maps to 2.3, so ">= 9" replaces ">= '2.3'". The old second test was "> '2.0'", and API 6 is 2.0.1, so ">= 6" keeps that meaning. The comment above the checks needs rewording to explain the API-level mapping and why the string compare was wrong.

The reflective Class.forName names change from the e package to camera, to match where the b and c implementations now live. Those classes still need a look to confirm they exist under that package. Otherwise the catch silently falls back to the base CameraProvider. A test should pin that SDK_INT 9 and above loads the c class, 6 through 8 loads b, and lower values get the base class.